The article web view has several bugs. Tapping a link that doesn't match a known player does nothing, when it should open normally. Embedded podcast players from html5-player.libsyn.com end up with broken markup and don't render. Links that are already absolute to partners.example get mangled into a doubled scheme. If the fragment is detached when a download finishes or fails, the app crashes. A malformed article response closes the loading dialog silently, so the user sees nothing. The article screen should load reliably and tell the user when something goes wrong.

In the shouldOverrideUrlLoading override, the code looks up a player in realm and shows the player card through ArticleWebActivity when it finds one. It then returns true whatever happened, so every link gets swallowed. Returning `player != null` keeps the override for player links and lets the WebView load everything else. The realm close still runs first, so nothing else in that flow moves.

The content rewriting has two string bugs. The libsyn replacement matches `"//html5-player...` including the opening quote, but the replacement text drops that quote. That leaves an unbalanced attribute that breaks the iframe, so I add the quote back. The partners rewrite swaps every `//partners.example`, including the one inside `http://partners.example`, which turns it into `http:http://...`. A plain string replace can't tell those cases apart. A regex with a negative lookbehind for a colon, `(?<!:)//partners\.example`, only rewrites protocol-relative occurrences, and I escape the dot. One edge case remains: a `//partners.example` that directly follows some other colon would also be skipped. That seems acceptable.

For lifecycle, the download callbacks run after the fragment may be detached, and the JSONException and onDownloadFailed paths use `activity!!`. I switch all three paths to `activity?.runOnUiThread`. On the success path this replaces the explicit null check and does the same job. In the JSONException path I also call Helpers.showDialog, using the exception message or falling back to "Unable to load article", which matches what the failure path already does. Tests should cover a non-player URL returning false, a libsyn iframe keeping its quote, absolute partner URLs staying unchanged while protocol-relative ones gain http, and callbacks firing after detach without crashing.